The Kotlin service holders still reach the shared network client through `NetworkApi.instanceLazy`. That accessor goes away as singleton access is renamed across the codebase. The five lazily built services need to point at the renamed `NetworkApi` accessor so the module keeps compiling and the services stay shared.

Right now each top-level service, `apiService`, `openService`, `authService`, `nonePreFixService` and `tourService`, is a `by lazy` property. Each calls `NetworkApi.instanceLazy.createService` with its interface class, so it is built once on first access. The shared singleton's accessor is being renamed to `instance`, and the same cleanup is touching `SystemUiUtils` and `RxManagerUtils` elsewhere. So these five references will stop compiling unless they move with it. The change is purely the name. The `by lazy` wrappers and the `createService` calls stay as they are.

I keep these going through the `NetworkApi` singleton and not through the new `Api` object. `Api` owns its own `NetworkApi()` and exists for Java callers like `SplashModel`. Routing Kotlin code through it would mean depending on its provider setup. I should still check where the singleton's provider is set before first use.